In the learning-essence list, a user's own entries are run through the HTML parser. Any angle brackets, ampersands or tag-like text the user typed get mangled or interpreted as markup. Own entries should appear exactly as typed, line breaks included. Entries from others still render as HTML.

Right now, when the user submits an essence, the add dialog swaps each "\n" for "<br/>" and passes the result to addMineEssence. The list adapter then shows every row, own or not, through Html.fromHtml(bean.getContent_()). The comment says this is only there so newlines survive. The side effect is that any other characters in the user's text, such as "<", ">", "&" or tag-like fragments, get parsed as HTML. So own text is not shown as written. The stored format with <br/> seems to be what the notes page reads, which probably rules out escaping the whole string or storing raw newlines.

Instead, I keep the stored form unchanged. In onBindViewHolder, rows where bean.isMine() is true get setText on the content with "<br/>" mapped back to "\n", as the edit dialog already does. Other users' rows still go through Html.fromHtml. One edge case: if the user literally typed "<br/>", it will show as a line break. That is acceptable. A test should check that own content with "<b>" or "&amp;" renders literally with newlines intact, and that non-own rows still render HTML.